The device base class is still called Device2, and every transport and client in the app refers to it by that name: the BLE WiFi configurator, the frame client, the BLE channel, the TCP connection and the GATT manager. The "2" suffix carries no meaning, reads like a leftover from a migration, and makes the code and its Javadoc harder to follow. The base class should simply be called Device, with every reference, signature and comment updated to match. The build must keep compiling, and the behaviour of connecting, sending and configuring must not change.

In the configurator, Device2 is used in two ways. Its static executor runs the background work in configApWifi, reportDeviceInfo, sendSsidConfig and sendBleWifiConfig. Its nested ConnectType enum drives branching: writeFrames checks for ConnectType.BLE before serializing each ProtocolFrame for the BLE path, isConnected checks for ConnectType.TCP to choose between super.isConnected() and bleManager.isConnected(), and the BLE setup path sets connectType to ConnectType.BLE. The class inherits Device2 through FrameClient. Nothing is wrong with the logic. The only problem is the name.

I am doing a straight rename of the type rather than adding a Device subclass or a Device2 alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Because executor and ConnectType are members of the class, they move with it, and each Device2.executor and Device2.ConnectType reference becomes Device.executor and Device.ConnectType. There is no logic to rewrite. The BLE/TCP branches, the 200 ms sleeps in the executor tasks, and the error codes reported through notifyCallback all stay exactly as they are.

The rename reaches well beyond this file. FrameClient and BleChannel change their extends clause. TcpConnection changes its listener field and its connect, connectDefault, reconnect, getListener and setListener signatures. BleGattManager changes its manager field and its connectDevice, connectDeviceDefault, disconnect, disconnectInternal, sendData and setManager signatures. The Javadoc in those classes that says "Device2" should say "Device" too. The class file itself in app.device has to be renamed. I still need to check that no Device class already exists in that package or is imported elsewhere in a way that would clash. I also need to find any remaining references, including reflection, string names or ProGuard rules, and those need a project-wide search. Names like DeviceInfo2 are separate types and stay untouched.

For testing, the main check is that the project compiles with no Device2 references left. Beyond that, a test should confirm that isConnected still delegates to the base class for TCP and to the BLE manager otherwise. It should also confirm that writeFrames still takes the BLE path when connectType is BLE. Both show that the enum comparisons still resolve to the same constants.